In the release screen that uploads forum photos and builds the picker and media lists, several local names and parameters say nothing about what they hold: `body2` carries the auth token, `list1`/`list2` are the category and property sources for the pickers, and `bean2` is the video entry. The other release screens have the same problem. These names make the code hard to read and easy to misuse. What is wanted is clear, intention-revealing names, with no change in behaviour.

Right now the upload loop builds a text/plain RequestBody from the saved TOKEN and calls it `body2`, next to the multipart `body`. A reader cannot tell which argument of `uploadForumPhoto` is the token. `dealCacheData(list1, list2)` has a doc comment saying the first list feeds the category picker names (`proList`) and the second feeds the property names (`industryList`), but the parameters themselves don't say that. In the video branch of the result handling, `bean` goes into `dataList` and `bean2` goes into `videoList`. Nothing in the names shows that `bean2` is the video entry.

I'm renaming them to `token`, `categoryList`/`propertyList` and `videoBean`. Putting comments next to the old names would be the other way, but the doc comment on `dealCacheData` shows that comments alone didn't make the call sites readable. Renaming fixes it at the point of use. I keep the rename local. The argument order passed to `uploadForumPhoto`, the media types, the "video" data type and which list each bean goes into all stay exactly as they are. `dealCacheData` is private, so only its callers in this class would be affected, and a parameter rename doesn't touch them. I also keep the existing misspelled `mAdpater` to keep the scope tight. The sibling release activities get matching renames (`videoBean`, `photoBean`, `path` and similar) so the screens read the same way.

There is no logic change, so what needs checking is that the project compiles and that no renamed local shadows or collides with an existing name in the same scope. I need to look at `videoBean` and `token` for this. A quick manual run of photo upload and video selection should behave the same as before.